The paging and list fragments call their empty and size checks on lists, such as isEmpty, getSize and getItem, through AppUtils.getDigestCodec(). A digest codec is the wrong home for collection helpers. The name misleads anyone reading the paging logic, and it ties list handling to an unrelated utility. These collection checks should be reached through an accessor whose name says it deals with collections, in every fragment that uses them. Paging, footer spinner, empty-state and error-state behaviour must stay exactly as it is today.

In this fragment, every decision about paging goes through AppUtils.getDigestCodec(). In loadMore, isEnd is set by whether the returned page is empty. The refresh path compares getSize(data) against pageSize to decide whether to re-request the next page. onPageLoaded uses getSize(list) > pageSize / 2 to keep the footer spinner, and it uses isEmpty(list) both to choose the empty state on page 1 and to decide whether pageNo advances. The loading and error branches check isEmpty(dataList) to choose between a whole-page placeholder and a dialog or toast. None of these calls has anything to do with digests. The accessor name is simply wrong for what it returns, and anyone reading the code has to know that the "codec" holds list helpers.

AppUtils already exposes or will expose getCollectionUtils(), and that is the name that matches these calls. I'm switching each call site to it and leaving the methods it calls alone: isEmpty, getSize and getItem. I could keep getDigestCodec and add collection methods to a new wrapper, or leave the call sites and only rename the return type. Both would leave the misleading name in place at the point where people read it. Pure call-site substitution keeps the behaviour identical, as long as getCollectionUtils() returns something whose isEmpty, getSize and getItem have the same semantics. The one thing worth confirming is null handling. The code passes data straight from callbacks, so isEmpty(null) must still be true and getSize(null) must still be 0. Otherwise the reload loop and onPageLoaded would throw or misjudge the end of paging.

The edge cases to keep stable are the ones the comments describe. Only an empty page ends paging, and a short page still triggers another request. The spinner rule uses a strict greater-than against pageSize / 2. In the reload chain, the loop continues only while (pageNo - 1) > page and the page is at least pageSize long. pageNo advances only on a non-empty page. I'm not altering any of those comparisons, only the receiver of the calls.

Since the point is to retire the misleading accessor for collection work, the same substitution has to happen in the sibling fragments that call the helpers the same way: SelectSpuListFragment, NoOrderConsignSearchResultFragment, SystemMessageFragment and SearchResultFragment. That includes the getItem lookups used in item clicks and exposure tracking. Other callers across the project probably exist too, and I still need to search for remaining getDigestCodec() uses that call collection methods. Whether getDigestCodec itself stays for genuine digest work is a separate question I should check before touching it.

Tests should pin the behaviour rather than the wiring. An empty first page shows the empty state and leaves the list alone. A null or empty later page marks the end without advancing pageNo. With pageSize 20, a page of 11 keeps the spinner and a page of 10 hides it. The reload chain re-requests pages only while full pages come back. A load or error with an empty dataList uses the placeholder states rather than the dialog or toast.